CustomDialog2's builder still uses explicit casts: it casts a null parent to ViewGroup when inflating its layout, and it casts every ResUtil.findChildView result to TextView. The other dialogs already use ResUtil's inferred return types. These leftovers add noise, keep an import that is used only for a cast, and make this dialog inconsistent with the rest of the UI code. The dialog's behaviour should stay exactly the same.

Today create() in CustomDialog2 inflates "super_dialog_custom_2" by passing a null parent cast to ViewGroup. It then casts the results for super_title_tv, super_content_tv, super_right_btn and super_left_btn to TextView. LoadingDialog and WPActivity are getting the same inflateLayout cleanup. They already assign findChildView straight to TextView or ListView, which means findChildView is generic on its return type. So I can drop the TextView casts and just let the assignment target decide the type.

The null cast on inflateLayout is a different case. It was probably there to pick one overload. Passing a bare null is only fine if ResUtil has a single inflateLayout signature whose third parameter takes it, or no other overload would also accept null. I'll confirm that in ResUtil before removing the cast. Once the cast is gone, android.view.ViewGroup is unused in this file, so its import goes too. The same view is inflated, found and bound, so runtime behaviour stays the same. The check that matters is that the file compiles with no ambiguity, and that the dialog still shows the default super_warm_tips title when no title is set.